In ReviewUi, the feedback form's recomposition restart callback is typed as `lqt`, a name that says nothing about its purpose. Readers can't tell what the restart object does. It should carry a descriptive name so the restart wiring in the feedback form composables can be read at a glance.

Two exit paths of one composable-style method in ReviewUi end the same way. Each checks a restart group and gets a scope from `restartGroup.J()`. If that scope is non-null, it builds an `lqt` from `state`, `onDismiss`, `onSubmit`, `changed`, a discriminator int (5 in one place, 6 in the other) and a null char array, then assigns it to `scope.c`. The local variable is called `restart` but is typed `lqt`, so the intent is only clear from context. I want to rename the class to something descriptive, `FeedbackFormRestart`, and keep the constructor signature and the discriminator values exactly as they are. Behavior should not change at all.

Because this is a type rename, the class declaration and every other reference to `lqt` elsewhere in the project have to change with it. Those probably include other call sites that pass different discriminator values. A compile of the whole project is the real check. No new test is needed beyond confirming that recomposition still restarts correctly for both call sites.